When the same phone number is saved in the device address book under two different names, the phone-contacts screen should still show both entries. Right now this duplicate case has no test, so a regression that collapses or drops such entries could slip through unnoticed.

The PhoneContactsTest suite covers the phone address screen: it logs users in, fills the Contacts provider's people table, grants READ_CONTACTS, and opens /im/PhoneAddressActivity. It has a case for a phone with no contacts, but no case where one registered number shows up twice in the address book under different names, "王五" and "老王". A lookup keyed by number could merge those rows, break on them, or return a single user. I want the expected behaviour fixed in a test before anyone touches the matching code.

I follow the existing pattern. I log in 13913000022 so the number belongs to a registered user, then log in 13913000021 as the viewer. I seed both names, build the provider under "com.android.contacts", grant the permission, and assert that R.id.mListView's adapter has a count of exactly 2. Checking the count, and not the names, keeps the test focused on "still lists the contacts". If it fails, the activity's matching logic probably needs a look next.